The organization members list page still builds against the old base activity, image loader, Rx observer and bottom-dialog APIs. The rest of the org screens (settings, member search, create) are moving to the shared app base layer, and this page has to follow, or it will no longer compile once the old packages go away. Nothing the user sees should change. Back navigation should still return RESULT_OK when members were changed. A leader transfer should still close the page with that result. Avatars, display names and the delete option should behave as before.

Today the activity extends `base.BaseActivity` and uses that class's vocabulary. It looks up views with `findView`, shows the back arrow with `showBackButton`, wires the search input in `initListener`, and overrides `finishPage` to set RESULT_OK when `dataChanged` is true before calling super. Network calls subscribe with `rx.SimpleObserver`. Avatars load through `image.ImageLoader` with `load(ApiConfig.resolveImageUrl(...))`. Names come from `RunUtils.getDisplayNickname`. The member action sheet adds its delete entry with `addItem` and a `BaseBottomDialog.OnItemClickListener`.

The need is not a behaviour bug. The sibling activities (`OrgSettingActivity`, `OrgMembersSearchActivity`, `OrgCreateActivity`) are being moved onto `app.base.BaseActivity`, `app.image2.ImageLoader` and plain `io.reactivex.Observer`. That base class names the same hooks differently: `findCachedView`, `setBackBtnVisible`, `initEvent`, and `onBackClick` as the overridable close path. So this file has to be ported in step, or it stops compiling.

I keep the port mechanical and use the same renames the sibling screens use, so all org pages share one vocabulary. Adding an adapter shim in this file that maps old names to new ones would hide the move rather than finish it.

The `finishPage` override becomes an `onBackClick` override with the same body. The success path of `requestTransferLeader` used to call `finishPage()` directly and now calls `onBackClick()`, so RESULT_OK is still set before the page closes. I need to confirm that the new base's `onBackClick` actually finishes the activity. I also need to check whether it is what runs for the system back key as well as the title-bar arrow; if not, a hardware back after a delete would lose the result.

There is a subtle point in the subscribers. `io.reactivex.Observer` is an interface, so each anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `SimpleObserver` may have supplied defaults for some of these. The transfer and delete subscribers already override `onSubscribe(Disposable)`, but I still need to check that every one of the four methods is present in both. Loading-dialog dismissal also has to stay on the error path, or a failed call would leave the spinner up.

The `ApiConfig.resolveImageUrl` call becomes `ApiConfig.INSTANCE.resolveImageUrl`, which suggests `ApiConfig` is probably a Kotlin object without a static bridge. The new loader takes `url(...)` where the old one took `load(...)`, while `placeholder`, `error` and `into` keep their names. `getDisplayNickname` becomes `getDisplayName` with the same user id and nickname arguments; I should confirm it builds the name the same way. In the bottom dialog, `addItem`/`OnItemClickListener.onItemClick` become `addOption`/`OptionClickListener.onOptionClick`, and the color and label stay as they are. The `memberType` comparison that decides whether the delete option appears is untouched. Other callers of these old APIs elsewhere in the project still need a look.

A test should pin down several things:
- After a successful leader transfer, the activity finishes with RESULT_OK.
- Pressing back after a successful delete also yields RESULT_OK.
- Pressing back with no change yields no OK result.
- The search input still responds to clicks, which proves `initEvent` is invoked by the new base.
- The delete option appears only when the viewer's `memberType` is strictly greater than the row's.
- A failed transfer or delete dismisses the loading dialog.